CombatUnit is hard to read because many names carry no meaning. The flag-test helper is called hasFlag2, and parameters and locals are named s, s2, s3, i and i2. One of those is a hit-box group index, others are coordinates and a facing value. On top of that, several short assignments carry redundant (short) casts on plain constants. Anyone tracing spawning, mirroring or off-screen retirement has to keep decoding what each variable stands for. I want the class to read clearly with descriptive names and no needless casts, and its behaviour must stay exactly the same.

The class already has good comments that explain the meaning of things. The private helper that tests bits of motion[28] is documented as checking unit flags: bit 1 ignores tiles, bit 2 keeps flying after a hit, and bit 16 enables terrain checks. It is still named hasFlag2, though, and its parameter is just i. In spawnGroup the short parameter s indexes FlyerData.hitBoxes, and the comment refers to it as "index s". Later in that method a local s3 holds source.attributes[15], which the comment beside it calls facing. In draw, s and s2 are attributes[8] and attributes[9], the x and y that get compared with anchorX and anchorY. The int parameters i and i2 are only passed through to super.draw, so they are the screen offsets.

The cause is purely naming. Nothing is wrong with the logic, and it should stay untouched. I'll rename hasFlag2 to hasUnitFlag with a parameter called bits. spawnGroup's parameter becomes hitBoxIndex, and I'll update the Javadoc so it no longer says "index s". The local s3 becomes facing. In draw, s and s2 become x and y, and i and i2 become screenX and screenY. Every caller of hasUnitFlag sits in this class: the terrain check with 16, the tile-ignore check with 1, and the keep-flying check with 2. Since the method is private, nothing outside needs to change. Renaming a parameter of a public static method or of an overridden method changes no signature. So spawnGroup callers elsewhere and the Sprite2 override relationship stay as they are.

I also want to drop casts that do nothing. spawnData[4] = (short) 100 can become a plain 100, because a constant int that fits is narrowed implicitly on assignment to a short array element. The same holds for the hitState assignments of 13, 11, 15 and 0 inside the getFrameTicks switch, provided hitState is declared short. I'll keep the casts on the computed expressions, such as the masked sums and the negations of motion[21] and motion[23], because those are int expressions and need the explicit narrowing.

I considered going further and giving the attribute and motion slots named constants instead of raw indices like attributes[8] or motion[28]. That would touch Sprite2 and probably other subclasses, which widens the change well beyond this class and makes it riskier to review. Renaming locals and parameters stays contained and keeps everything byte-for-byte equivalent in meaning. The setState((short) 8) call stays as it is, since a method argument does not get implicit constant narrowing.

The edge cases are the ones the comments already describe, and they must behave the same afterwards. A null return from Game.spawnUnit still aborts all remaining rows. Facing 0 mirrors the velocity, the acceleration and the x offset. Facing 1 sets attributes[16] to 1, and any other facing leaves it alone. The distance check stays strictly greater than 320 and 240. The sprite is still drawn after a reset in the same call. I need to rename carefully so that x and y in draw do not shadow anything the method relies on. Inside draw the code reads this.attributes[8] and [9] directly in the isFreeAt call, so nothing changes there.

For testing, behaviour should be pinned before and after. One test should spawn a group with a mirrored source and assert the negated motion values and the x offset. Another should check that a unit 325 units from its anchor resets while one at exactly 320 does not. A third should confirm that flag bits 1, 2 and 16 still gate the tile check, the spent-on-contact state and the terrain path respectively. A compile check will confirm that the removed casts are accepted.